The view binding classes wrap every child lookup through ViewBindings.findChildViewById in an explicit cast such as (ImageView) or (TextView). This is noise and repeats the declared type. Lookups should assign straight to the typed local, so the bind code reads cleanly.

In ItemRouletteHistoryBinding.bind, each of ivImg, tvName and tvTime is fetched with ViewBindings.findChildViewById and then cast to the declared type. That helper is probably generic in its return type, inferring the target from the assignment. If so, the casts add nothing. I plan to drop them and keep everything else the same: the order of the lookups, the tracking of i for the missing-id message, the null checks, and the unchecked cast of the root view to LinearLayout. That root cast is a plain View cast and not a findChildViewById result, so it stays.

The same cleanup applies across the other binding classes, both the nested-if style and the missingId labelled-block style, including the CircleImageView lookup. I still need to confirm the helper's generic signature so that inference compiles. With the casts gone, a type mismatch in a child surfaces at the assignment rather than at an explicit cast. Tests should check that bind still succeeds on valid layouts and still reports the first missing id.